The search results adapter and the other paged list adapters are built on an unclear base class, `d.p.h_2`, and call members with single-letter names such as `c(position)` and `a`/`b` for the diff callbacks. Nobody can tell what the code does or check it against the standard paging contract. The adapters should be built on the standard AndroidX paging list adapter with its normal method names, so that they are readable, maintainable and behave as the library documents.

Right now `SearchListAdapter` extends `h_2<DuaIndexEntry, SearchViewHolder>`. `onBindViewHolder` gets the row through `c(position)` and binds it if it is non-null. The `DIFF_CALLBACK` overrides two methods, `a` and `b`. By its body, `a` compares with `equals`, so it is a contents check. `b` compares `getDuaId()`, so it is an identity check, and the comment says rows with the same dua id count as the same row. The names carry no meaning. Because both have the same signature, it is easy to swap them by mistake and wreck DiffUtil's item matching.

I'll move the base class to `androidx.paging.PagedListAdapter` and use `getItem(position)`. I'll rename the callbacks to `areContentsTheSame` and `areItemsTheSame`, keeping each body with its current meaning: `equals` stays contents, dua id stays identity. I'm not wrapping `h_2` in a helper or aliasing it. That would keep the opaque names alive when the real AndroidX types already exist. The null branch in `onBindViewHolder` stays, since paged lists can hand back placeholders.

This doesn't stop at one file. `DuaListAdapter` needs the same change. The fragments feed the adapters through `b(entries)`, which becomes `submitList`. Their provider interfaces return `LiveData<g_2<...>>`, which becomes `LiveData<PagedList<...>>`. The grid layout manager calls `n` and `c(true)` turn into `setSpanCount` and `setSmoothScrollbarEnabled`. A test should pin down that two entries with the same dua id but different content count as the same item with changed contents, and that a null item still goes down the placeholder path.